Several Compose screens compare remembered slot values against their own local "empty" sentinels. These include `ComposerCompanion.EMPTY`, `Composers.EMPTY` and `ComposerDefaults.Empty`. Remember-and-rebuild checks should use the runtime's own empty marker, so cached values are reused correctly and stay consistent across screens.

In `EventScreenContent.invoke`, `empty` is taken from `ComposerCompanion.EMPTY` and typed as `EmptyMarker`. These are local API types, and I can't be sure they are the same instance the Compose runtime stores in an unset slot. If they differ, a check like `value == empty` never matches, and a freshly remembered value is built only when its inputs report a change. Other screens do the same with their own sentinel classes, so the project has several parallel notions of "empty".

The fix is to read `androidx.compose.runtime.Composer.Companion.getEmpty()`, the value the slot table actually returns. I type it as `Object`, since the local marker type no longer fits. After that the `EmptyMarker` and `ComposerCompanion` imports can go. The other screens need the same swap, and their comments should say Composer.Empty. I still need to check that nothing else in this file refers to `EmptyMarker`. A test should confirm that a first composition builds the remembered value and that a recomposition with unchanged inputs reuses it.